The publish-moment screen no longer builds against the current helper and upload code: the text-reading helper, the image uploader and the location dialog are now reached differently. Its permission handling is also off. Permission results are never passed on to EasyPermissions, so granting access does not reach the screen's callbacks. Any grant, including location, would open the picture picker. The screen should compile again and keep its publish flow: upload the pictures, then publish the text with the URLs and the chosen place. Only a granted picture permission should start picking pictures.

Right now `PublishMomentActivity` reads the moment text through `Utils.getEditText`, uploads through `OssUploader.Companion.uploadImages`, and opens the place picker through `ChooseLocationDialogFragment.Companion.newInstance()`. The surrounding code has moved on. `AddBrandActivity` and the new `PublishActivity` already use `CommonUtils.getTrimmedText` and `OssUploader.INSTANCE.uploadImages` with `UploadCallback2`, so this screen has to follow. The dialog's companion is now reached as `companion`. I'm keeping the flow itself as it is. Progress shows on submit. The text is still read inside `onSuccess`, after the upload, and `publishMoment` gets the text, the URLs and `this.location`.

The permission issue is the real behaviour bug. `onRequestPermissionsResult` only calls `super`, so EasyPermissions never sees the result. `onPermissionsGranted` and `onPermissionsDenied` are therefore never invoked from a system dialog. Forwarding the arguments to `EasyPermissions.onRequestPermissionsResult` with `this` as the callbacks receiver fixes that. It is the standard wiring and needs no extra state.

Once results do arrive, a second problem shows up. `onPermissionsGranted` calls `adapter.pickPictures()` unconditionally. The location tap requests permission with code 102, so granting location would suddenly open the picture picker. I'm gating the call on `requestCode == this.CAMERA_REQUESTCODE`. The alternative is a switch that also opens the location dialog on a 102 grant. The existing comment on the location tap says that tap only requests the permission, though, so I'm leaving location grants with no follow-up action and the user taps again.

`_$_findCachedViewById` currently carries `@Override`. `WithDrawActivity` drops the same annotation, so the base activity probably no longer declares that method, and the annotation would break compilation. The method itself and its cache stay. I still need to check that nothing calls it through a `BaseActivity` reference. I also need to confirm that `CAMERA_REQUESTCODE` exists on this class with the same value the adapter's permission request uses. Otherwise the gate would never match and picking would silently stop.

A test should pin down three things. A granted result with the camera request code triggers `pickPictures`. A granted result with 102 does not. Results delivered through `onRequestPermissionsResult` actually reach `onPermissionsGranted`. For the publish path, a fake uploader success should lead to `publishMoment` with the text as `getTrimmedText` returns it, probably trimmed. It should also carry the returned URLs and the current location, which may still be null if no place was chosen. On upload failure, progress should be hidden with the message.